The quality picker adapter still reads a selectable item's selection state through the old field name `selected`. It also reaches into the list differ's internal field for the current items. Other code is moving to clearer names such as `isSelected` and `invoke`. This adapter should follow that convention and behave exactly as it does now.

Right now QualityAdapter reads `item.selected` in three places. The first sets the checked state of `actionButton`. The second decides whether the AUTO entry shows the cached height label, which requires the item to be selected and `cachedHeight` to be non-null and greater than 0. The third is in `indexOfChecked`, which walks the list and returns the first selected index. That method pulls the list from `d.f`, which is an opaque internal reference. Other code is being moved onto descriptive names; for example, Playlist now uses `isSelected`. So SelectableItem's flag probably gets the same rename, and this file has to follow it or it won't compile.

I'll read the flag as `isSelected` and switch `indexOfChecked` to `getCurrentList()`. That is the public accessor for the items the adapter shows, and it is sturdier than touching the differ's fields. I'm not adding helpers or changing any logic. A test should check that `indexOfChecked` returns the first selected position. It should also check that AUTO shows the height string only when it is selected with a positive cached height.